The playlist manager services each call the shared playlist loader and expander by different method names, and this one no longer matches the names those helpers now expose. The calls that load a playlist file, read the playlist out of it, and expand a playlist with extra tracks should use the shared loader and expander names, so the service builds and keeps working like its siblings.

Right now this manager drives the expander through addTracks(...).build(), loads a file with loader.load(this, filename), and gets the result with loader.getPlaylist(this). The other playlist managers are moving to one vocabulary: open to load the file, readPlaylist to get the Playlist, and expand(...) followed by build() on the expander. Left as they are, this file's calls probably no longer resolve. The fix is a rename at the call sites only. I keep the order of steps as it is: the timestamp is taken before opening, the check still runs on isCancelled and hasFailed, and the maxAge/age test still decides between FRESH and STALE. The expander's description, imageUrl and link fields are already set by the names the siblings now use, so they need no change.

I also fix the comment that says cancellation during addTracks wins, so it names expand. Other call sites in this file, such as saving and broadcasting, still need a look for old names. A test should load a fresh file and a stale one and check that the status is FRESH or STALE. It should also cancel an expansion partway through and check that the result is CANCELLED_EXPANDING.